Two Robolectric tests of the ability test, the report test and the enrol test, each carry their own copy of the same fake scoring engine. It is a polling loop that waits for each recorded sentence and posts a score of 40 for it. The copies have already drifted slightly, since only one comment mentions level 1's pass score. Any change to how the tests simulate scoring has to be made twice. There should be a single shared simulation that both tests use, and the tests should behave as they do now.

Right now each test fetches level 1's sentences through AbilityTestApi.getTestListByLevelID(1). It then polls up to 400 times, waiting 500 ms each time, for as long as the top activity is an AbilityTestActivity. Each time the count of "no score" entries in AppConfig.getTestLog() exceeds the number scored so far, it posts a JSON result with overall 40 on EventBus for the next sentence, taking indices modulo the list size. The report test then checks that the scored count equals the sentence count, and the enrol test ignores the count. The two loops are identical apart from the comment.

I'll lift the loop into a package-visible static helper on AbilityTestReportTest that takes the AppDriver and returns the scored count. The enrol test calls it and discards the result. I considered a separate utility class. Both tests live in the same package, though, and one of them already owns the loop, so a static method there is the smallest move. The helper fetches the sentence list itself so that callers don't need to. The report test still fetches its own copy as well, because it compares sentence text later. The doc comment keeps the note about being under level 1's pass score.

The enrol test no longer needs its imports of AppConfig, TestContent, AbilityTestApi, List and EventBus, so those go. The assertions themselves don't change. The report test still checks that it lands on LearningLevelCompleteActivity, that scored equals sentences.size(), and that each result row shows "40分". Those are what guard the behaviour after this move.